The serialize methods across the generated OfficeElement classes name their third parameter with an opaque letter: q in most classes, s in CT_TblGrid and CT_TblGridBase. It is really the XML tag name. It should be called tagName everywhere so the code reads clearly and consistently.

In CT_BdoContentRun, serialize(OfficeElement e, XmlSerializer s, String q) passes q to s.startTag and s.endTag with the wordprocessingml main namespace. So q is the element's local tag name. Every child gets called with oo.getTagName() in that same slot, which confirms the meaning. The single letter hides this. In CT_TblGrid and CT_TblGridBase it is even called s, while the serializer there is ser, so the same slot has different names from class to class.

This is a pure rename of a parameter within each method body, so behaviour and the Override signature stay the same. I rename q to tagName in this class and do the same across the sibling classes. That includes the ones where the parameter is s. There, renaming also avoids confusion with the s used for the serializer elsewhere. The serializer and element parameters keep their names. No test needs to change, though existing serialization output tests should still pass unchanged.